The data-binding classes, starting with BundleOptionQtyBindingImpl, declare sIncludes and their constructors with types whose names, ViewDataBinding.j_2 and c.l.e_2, are unclear. They should use the data-binding library's own included-layouts and binding-component types, so the classes build against that library and are readable.

Today BundleOptionQtyBindingImpl types its static sIncludes as ViewDataBinding.j_2, and both constructors take a c.l.e_2 bindingComponent. The two-argument constructor passes both values to mapBindings, and the three-argument one hands the component to the base constructor. The library's mapBindings and base constructors probably expect ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent, so these unclear types are the likely mismatch. I'll change sIncludes to ViewDataBinding.IncludedLayouts and both constructor parameters to the fully qualified androidx.databinding.DataBindingComponent. Qualifying the name in place keeps the edit local and leaves the imports alone.

The slot count of 5 stays, and so does the base-constructor argument order, where slot 4 comes before slot 3. The other binding classes get the same fix so they all agree. Whatever creates these bindings, and BundleOptionRadioBinding's constructor, still need a look to confirm they accept the new component type. A test should inflate this layout through the normal path and confirm that it builds without a ClassCastException and that each field holds the expected view.